Tapping the QR-code share button on the master worker home screen sometimes does nothing at all. If the share fails to start, for example because the result data has not loaded yet, the user gets no feedback. The screen should tell them the share failed.

When binding.workerHomeShare is clicked, the handler builds a UMImage from result.getShorturl() and starts a ShareAction to WEIXIN with umShareListener. All of this sits in a try block whose catch is empty. Any exception is swallowed, including the NullPointerException thrown when result is still null. The user taps, nothing visible happens, and they cannot tell whether to retry. Failures reported later through umShareListener are a separate path, and I am leaving that alone.

The smallest fix is to keep the try/catch and show a short Toast, "分享失败", inside the catch. That needs an import for android.widget.Toast. I could add a null check on result before sharing, but a catch-all message also covers any other exception thrown while setting up the share. The existing comment about the catch should change to say it now shows a message. A test should tap share while result is null and confirm that the toast appears and that nothing crashes.